Requests from the store HTTP client wait far longer than intended before giving up on a slow read or write. The read/write timeout value is being applied in the wrong unit, so a stalled server can hang a call. The timeouts should match the configured value.

StoreHttpClient builds an OkHttpClient with a connect timeout of DEFAULT_TIME_OUT in seconds. Its read and write timeouts both take DEFAULT_READ_TIME_OUT, also in seconds. The read timeout constant is probably meant to be milliseconds, so treating it as seconds makes the effective limit a thousand times too long. I still need to check its declaration and any other use of it to be sure. The fix is to pass TimeUnit.MILLISECONDS for writeTimeout and readTimeout and leave the connect timeout in seconds.

I could rescale the constant instead. But it may be read elsewhere with millisecond meaning, and a unit that matches the name's intent is clearer at the call site. The builder and the HttpInterceptor setup stay as they are.

A test should build the client and assert that readTimeoutMillis and writeTimeoutMillis equal DEFAULT_READ_TIME_OUT. It should also assert that connectTimeoutMillis still equals DEFAULT_TIME_OUT times 1000.